Casting the result of `SDOUtil.adaptType` is now redundant, so the compiler flags these casts as unnecessary. The warnings hide real ones. The same goes for casts on `eContents()` children. I want this noise gone from `MultipartPackage` and similar code, with no change in behaviour.

In `MultipartPackage`, `MULTIPART_TYPE` is declared as `commonj.sdo.Type`. It is set by casting `SDOUtil.adaptType(MultipartPackage.eINSTANCE.getMultipart())` to `Type`. The short `Type` import exists only for that cast, because the field uses the fully qualified name. `adaptType` probably returns something that is already assignable to `commonj.sdo.Type`, since other callers cast the same result to `EType`. If so, the cast does nothing but raise a warning. I drop the cast, and with it the import, which would otherwise become unused. I keep the qualified declaration rather than changing the field's type. I still need to confirm `adaptType`'s declared return type. If it is not assignable to `commonj.sdo.Type`, removing the cast breaks compilation.

The same cleanup applies elsewhere. `OperationTypeAdapterImpl` casts each `adaptType` result to `EType`. `ExtensionModelsTest` iterates `eContents()` as `Object` and casts each child to `EObject`, even though the list is typed. It also keeps an `EObject` alias just to call `eIsSet`, which is available on the binding directly. Nothing at runtime should change. The checks are that the code compiles cleanly without these warnings, that `MULTIPART_TYPE` still resolves to the adapted `Multipart` type, and that the existing extension-model tests still pass.